The activities each hold their PreferencesManager in a field with an arbitrary numeric suffix: preferencesManager3 in the tip screen, preferencesManager14 in the menu screen, preferencesManager6 in delivery address selection, preferencesManager10 in filters, and so on. The numbers carry no meaning. They make the code harder to read and search, and they suggest a difference between the fields that does not exist. The field should have one consistent, plain name in every activity. Behaviour must stay exactly the same: the same preference keys are read and written.

In the tip activity the field preferencesManager3 is created in onCreate with new PreferencesManager(this). It supplies ScreenWidth and ScreenHeight, which feed the size calculations. It is also read in three other places. The MM branch of the tip submit path reads catering_item_request. The other branch reads BasketID. getBasketId returns BasketID. The suffix "3" means nothing, and sibling activities follow the same pattern with different numbers (14, 6, 10). Someone grepping for how preferences are used has to know every variant.

I'll rename the field to preferencesManager and update every reference in the class, so each activity uses the same name. This is a pure rename. The keys, the construction and the order of calls stay the same, so ScreenWidth and ScreenHeight are still read right after the manager is built, before ApiService is created. I considered moving the field into BaseActivity instead. That would change initialization timing and ownership across many classes, so I'll keep it a local field per activity.

The risk is a missed reference. The compiler will flag any leftover preferencesManager3 inside this class. I still need to check whether anything outside the class accesses the field. It has package-private visibility, so other classes in the same package could touch it directly. I should also confirm that BaseActivity does not already declare a field named preferencesManager, which the new field would shadow. A test can't observe a rename directly, so verifying it comes down to checking that the project builds. Beyond that, a check that getBasketId still returns the stored BasketID value is enough.